Our lazily-resolved fields and locals are typed as a project-local DeferredValue wrapper, while the values they hold come from Kotlin's lazy machinery. This includes RootElementBinding's lazy child node and many holders and serializers elsewhere. The types should match Kotlin's own lazy type, so the fields agree with what the lazy factories produce and consumers can use them directly.

RootElementBinding keeps its single child in a public final DeferredValue lazyNode. The copy constructor reads parent.lazyNode into a local and assigns it to this.lazyNode, so both roots share one lazy child and do not recompute it. The file already imports kotlin.LazyThreadSafetyMode, so the lazy values probably come from Kotlin's lazy factories. The declared type is still our own DeferredValue. Rather than adapt between the two types, I want to declare the field and the local as kotlin.Lazy and add the import.

A mismatch here would break compilation, so the same retyping has to reach every holder together. That means ParentInfo.lazyDetails, MapEntryDescriptor's delegates, PluginGeneratedSerialDescriptor's descriptors, typeParameters and hashValue, the childSerializers arrays, and the view-model and activity fields. Callers that use getValue() should keep working unchanged, though I still need to check any other method they use. A test should confirm that a copied RootElementBinding shares the same lazyNode instance as its source and that the child is computed only once.